Every caller that installs a new playlist has to cast PlayerManager.getInstance() to BasePlayer before calling setPlaylist. This includes the visualizer test and several activities and fragments. Setting a playlist should be available straight from the object PlayerManager returns, so callers don't depend on one concrete player class.

Today PlayerManager.getInstance() returns a type that exposes playAt and getCurrentMusic but apparently not setPlaylist. So each "replace the queue and play" site casts to BasePlayer first. That happens in VisualizerPagesTest's setup, the folder and album expand activities, LocalMusicFragment, DownloadListFragment and two places in SearchActivity. The cast ties every caller to one implementation and would fail at runtime if getInstance ever returned something else. I'd rather put setPlaylist on the type getInstance returns than add another helper somewhere, because the calls then read like the playAt call beside them.

Once that's done, each call site drops its cast and its BasePlayer import. SearchActivity's two temporary variables go too. The argument is still an ArrayList<Music> in every case, so BasePlayer's existing implementation should satisfy the new declaration, though I need to confirm its signature matches. Other players, if any, probably need an implementation as well. The visualizer test should keep showing that setPlaylist followed by playAt(0) starts the one-track list without a cast.